When a home save still needs its effective date chosen, tapping "Procedi" does not reach a working date step. The router points at that screen only by class name and passes the save as JSON with an "origin" extra. The user should get a screen that asks for a date within the save's allowed range. A date outside the range should show that range as an error, and a date inside it should go on to the Braintree payment with the same source and funnel as a save whose date is already fixed.

Today PaymentRouterImpl handles HomeSaveEffectiveDate.SelectEffectiveDate differently from a save whose date is fixed. It builds a bare Intent with setClassName pointing at "it.prima.feature.payment.home.effectivedateselection.HomeEffectiveDateSelectionActivity" and puts the save in a "home_save" extra, JSON-encoded with HomeSave.serializer(), plus an "origin" extra. The comment admits the screen isn't built. So the flow has no real step, and the start and end dates are never passed along, which means the screen could not check the range even if it existed. The fixed-date branch already passes a LocalDate, the token, PaymentSource.SAVE, the source and PaymentRouter.Funnel.SAVE.

Now that the activity exists, I'll call its own createIntent with a typed data holder. The holder carries the save, date.startDate and date.endDate as LocalDate, PaymentSource.SAVE, the source and Funnel.SAVE. That way, once a date is picked, the activity can open payment the same way as the direct branch. Typed data beats the string extras because a renamed class or key can't silently break it, and the Json import goes away. The documents-required thank-you router gets the same treatment. The test should seed a save with an effective-date range and pick a date after the end. It should assert the "Scegli una data tra…" message and that the app stays on the screen. It should then pick a date inside the range, tap proceed, and reach PaymentActivity.